After a flush merges duplicate entries in ConstraintCache, the cache still reports the pre-merge entry count, and its arrays stay oversized with stale slots past the valid data. The count and the arrays should reflect only the merged entries, so callers reading the cache get correct sizes and contents.

The add path bumps nnz by every incoming entry, duplicates included. Flush then merges those into newsubi_i, newsubj_i and newcof_i, and i ends up as the number of merged entries. But flush only points subi, subj and cof at those buffers and resets nunordered. It never updates nnz, so nnz keeps counting the duplicates that were folded away. The buffers themselves are sized for the unmerged total, so everything past index i is leftover. Anything that trusts nnz, or the array lengths, reads stale data.

I'll set nnz to i and trim the three arrays with Arrays.copyOf to length i, so size and contents agree after a flush. Keeping the full buffers and only fixing nnz would also cure the count. Trimming, though, keeps array length and nnz in step. The comments about nnz and about buffer reuse then need updating to match. I still need to check that unchecked_add_l and the append offsets cope with arrays that are exactly nnz long, growing them when needed rather than assuming spare capacity. A test should add overlapping (subi, subj) entries, flush, and check that nnz equals the distinct count, the arrays have that length, and the merged coefficients are right. It should also cover a flush with no duplicates, and one on an empty cache.